The ad listeners build their clickable-view lists through differently named helpers (viewList, prepareClickableViews, buildClickableViews), and the logging helpers are just as inconsistent, spread across more than one package. Consolidate them into one helper class with one consistently named method per job, so every listener and timer task calls the same code.

ExitAdListener imports AdUtils from app.common and calls AdUtils.viewList with the ad, the sponsored label, the title and the CTA button. It then passes the resulting list to registration along with the icon. Sibling listeners do the same job through prepareClickableViews or buildClickableViews, and the timer tasks log through appendFlag or logValue with builder/newBuilder. The behaviour is identical each time: wrap the given views in a list, or append a flag and log it.

I'm adding a single app.util.AdUtils that holds newBuilder, appendAndLog and collectClickableViews. I'm choosing this over keeping one of the existing variants and aliasing the rest, because aliases would leave the naming spread in place. Here I only switch the import to app.util and rename the call, keeping the argument order. The other listeners and timer tasks need the same edit. It still needs a look whether app.common.AdUtils has remaining callers before it goes away. A test should pin down that collectClickableViews returns exactly the passed views, in order.